The DFU screens (begin, preparing, retry, error, complete) are inflated through bindings that still point at the old generic layouts, header_only among them. The "complete" screen must inflate the fragment_dfu_complete layout so it shows the right content and matches the renamed resources.

HeaderOnlyBinding is documented as a binding for header_only, and its inflate method passes R.layout.header_only to the inflater. The DFU flow's layouts now go by fragment_dfu_* names: scroll_action becomes fragment_dfu_begin, text_quad becomes fragment_dfu_error, and so on. This binding is the one for the completion screen, so it should inflate R.layout.fragment_dfu_complete. I'm keeping the class name HeaderOnlyBinding so that its callers keep compiling. I'm only changing the class comment and the layout reference.

Some of the sibling bindings also switch their root type from ConstraintLayout to ScrollView. For this one I keep ConstraintLayout, on the assumption that fragment_dfu_complete has a ConstraintLayout root. I still need to confirm that, because a mismatch would throw a ClassCastException in bind. I also need to check that the layout carries the ids this binding looks up. A test should inflate HeaderOnlyBinding and assert that the root is a ConstraintLayout and that the required views resolve without the "Missing required view" NullPointerException.